CommandFrame's first field, the leading value that sits before the command type, is set under different names depending on where you look. Some builders call it a header, others call it a priority. The same setting therefore reads as two unrelated things, and anyone reading the frame-building code has to guess that they are the same field. I want one consistent name for that value across every place that builds a CommandFrame. Behaviour and the values sent must stay exactly as they are.

Right now CommandBuilder starts every frame it builds with setHeader(0), then sets a command type and a payload. The command type is 0x37 in the else branches. CommissioningPacketBuilder and WiSeSecuredPairingService set the same leading field through setPriority, with values 0, 2, 3, 4 and 5. The mismatch is only in naming. Neither "header" nor "priority" describes well what the number means, given that the pairing service uses it to tell stages apart. I'm settling on setMode as the single accessor on CommandFrame. Keeping one of the two old names would still leave half the callers reading misleadingly.

In this file the work is mechanical. Every setHeader(0) becomes setMode(0), and each keeps its argument and its place before setCommandType. The command-type selection and the payload handling don't change. The rename to setMode also has to land in CommandFrame itself and in every other caller of setHeader or setPriority. The other builders already need it, and anything else calling those two methods still needs a look, because removing the old methods will break the build wherever one is missed. The checksum frame's comment still says "priority", so it probably wants rewording. A test should pin down that each builder's frames carry the same leading value as before: 0 for CommandBuilder's frames, 5 for the checksum frame, and 2 through 4 in the pairing service. The serialized bytes should stay identical.